Some methods build a new object, store it in a local variable, and return that variable on the next line. This is common static-analysis noise and reads as clutter. The copy methods should return the constructed object directly, with no change in behaviour.

In EventConsumer, the method that rebuilds the message groups dataEntry by pid and builds a fresh Event from the handler data. It then constructs a SubscribeInfo, assigns it to newSubscribeInfo, and returns that variable straight away. The variable adds nothing: it has no other uses, and the object is copied only so the locally cached instance is never changed across threads. SubscribeInfo's own copy method has the same pattern with info. I'll return the constructor call directly in both places. I'll keep the thread-safety comment next to the constructor in EventConsumer and the validating-constructor comment in SubscribeInfo, because both still explain why a copy is made.

This is purely a readability cleanup, so there are no new edge cases. Existing tests should still show that the returned SubscribeInfo is a distinct object from the cached one and carries the rebuilt event data and the original subInstanceId, subId, subNumber and date.